The remember-once checks compare slot values against project-local empty markers (Sentinels.EMPTY and similar) instead of the Compose runtime's own empty value. This makes the slots depend on those markers matching what the runtime returns for an unfilled slot. They should compare against the runtime's empty value directly, so each value is created exactly once per slot.

In AnimatedPageItem, the focus requester is remembered by reading composer.rememberedValue() and comparing it by reference against Sentinels.EMPTY, typed as EmptyValue. The comment says there are no keys, so one requester should be created per item slot and kept for that slot's lifetime. That only works if the marker is the exact object the composer hands back for an unfilled slot. The other remember sites use the same pattern with their own local markers. I would rather compare against the value the runtime itself defines, androidx.compose.runtime.Composer.Companion.getEmpty(), than rely on a local alias and hope it stays in sync.

I'll type the local as Object, because the comparison is by identity. Then the EmptyValue and Sentinels imports go away in this file. The same swap applies at each remember site in the sibling files, and the keyed checks keep their "changed or empty" shape. A test should confirm that the requester is built only on first composition and that later recompositions reuse the same instance.